VinProcessor3 has many small methods that build a value or a VinRecord3/VinRecord4 object, store it in a local variable, and then use that variable exactly once on the next line to return it or call one print method. These throwaway names (r3, r4, r5, d1, k) add noise and make a long class harder to scan. Please tidy these spots so each method states its single action directly. Behaviour must stay exactly the same: the same constructor arguments, the same method calls with the same arguments, the same return values, and the same order of evaluation.

Across VinProcessor3 the same pattern repeats. emitCode, emitPart, runValidation, finishCode and emitLabel each construct a VinRecord4 with fixed literal arguments, assign it to r4, and on the next line call one method on it: printHeader, printValue, printStatus, printBanner or printCount. processSection, resetState, flushBuffer, applyRule and applyOverride do the same with VinRecord3, using r5 or r3 and calling printCodeLength, printSummaryLength, printTokenLength, printFlagLength or printRecordLength. Two methods that return values end the same way: one builds a string into d1 and returns it, and one computes 839682 plus t.length() into k and returns it. None of these locals is read again, passed anywhere else, or kept past the statement that follows it.

The trouble is only readability. The variable names say nothing the constructor call doesn't already say, and with very long literal arguments the extra line makes each method look bigger than it is. I plan to inline each one: chain the print call onto the constructor expression, and return the expression directly where a value is built. I keep the literal arguments exactly as they are, character for character, including the escaped quotes, backslashes and tabs, since they are opaque to me and any slip would quietly change output.

I thought about other ways and turned them down. I could keep one shared VinRecord4 or VinRecord3 instance in a field and reuse it, but the constructor arguments differ in every method, and reusing objects would change how many get built and when, which might matter if construction or the print methods have side effects. Marking the locals final would keep the noise. Pulling out a helper that takes the constructor arguments plus a callback would be more indirection than the code deserves. Plain inlining is the smallest change that keeps the semantics.

Edge cases are mostly about evaluation order, and Java keeps it here. In each chained form the constructor still finishes before the instance method is called, and the method arguments are still evaluated after construction, the same as before. In the returned string, c1.trim() is still evaluated first, then the trimmed literal, then the last literal, concatenated in the same order. The integer return still adds 839682 to t.length(), and the reassignments of u and t above it stay as they are. No exception path changes: if a constructor throws, the call after it is skipped, as before. The void methods stay void, and the return types stay the same.

Nothing else needs to change. The edits stay inside method bodies, public signatures stay the same, and callers are unaffected. I leave the other methods in the class, such as describeHeader, sumFields and buildSummary, alone unless they follow the same single-use pattern.

For tests, I want characterization checks that show output is unchanged. Each void method that delegates to a print method should produce the same output before and after, which I can check by capturing whatever stream the print methods probably write to. The string-returning method should return an identical string, and the integer method the same value. If the project already has tests over these methods, passing them unchanged is the main guard; otherwise a few snapshot assertions on the returned values and captured output would lock this in.